The dashboard host fragment is called DashboardFragment2. The name suggests a second copy of DashboardFragment rather than what the class does: it hosts the dashboard pages and drives refreshes for the forecast view. That makes the activity, the forecast code and the tests harder to read. Give it a name that states its role, and keep dashboard behaviour and the tag-based lookup exactly as they are today.

The class implements ForecastFragment.Refreshable, DashboardFragment.DashboardHost and Observer. It polls hubs, rebuilds tabs and reports refresh state. MyAcuRiteActivity creates it through newInstance(true) and adds it by tag only, with no container id. It looks it up by fragment_tag_dashboard, casts it, and calls saveRefreshTime, updatePages and showForecastPage. ForecastFragment checks instanceof before casting it to Refreshable. I'm renaming the class to DashboardHostFragment, since it is the DashboardHost the smaller fragments talk to. A pure rename keeps the tag strings, the "arg_show_dashboard" argument key and the method names, so restored fragment state and callers behave as before. I'm not keeping the old name as a deprecated subclass or alias. That would leave the confusing name in use.

Every reference has to follow: the imports, instanceof checks and casts in the activity, the check in ForecastFragment, and the Javadoc on Refreshable that names the implementer. A missed instanceof would still compile if the old class lingered, and the check would then quietly fail, so the old class must go away entirely. ForecastFragment looks up the tag title_dashboards while the activity uses fragment_tag_dashboard. That probably needs a separate look, but I'm leaving it alone here. In MyAcuRiteActivityTest, the checks on a normal start and on an unrecognised notification action should now assert that the fragment under fragment_tag_dashboard is a DashboardHostFragment.